The cell input listener still depends on the old calc document classes: the formula cell and workbook types, the stored-cell lookup, the formula writer and the token codec. The rest of the app now uses the shared spreadsheet model, so this class no longer fits with its neighbours. I want it moved onto that model, with the same behaviour as before: cells classified as text, number or formula, formula text shown with its leading "=", references inserted correctly on the same sheet or another sheet, autocomplete skipping hidden rows, and validation and lock checks respected. Other code also needs to be able to ask whether a cell edit is open.

Today `classifyCell` relies on `isFormula`, `isText`, `isNumber` and `isBoolean` on the cell value. The formula branch casts to `CalcFormulaCell`, fetches a `CvCell` from the sheet's cell table, and unparses its tokens against sheet, row and column. `insertReference` goes through `SsFormulaWriter` with casts to `SsSheetHandle` and `SsBookContext`. None of these belong to the shared model that the neighbouring editing code has moved to. That code now uses `Cell`, `CalcDocument`, `CalcSheet` from cvcalc, and first/last range accessors, so this class has to follow.

For classification I read the value once through `getValue(null)`. A formula is a `Cell` whose `isFormula` is true, which gives 2. A `String`, or anything that is neither `Double` nor `Boolean`, gives 0. Everything else gives 1. Text still wins over number, as the existing comment requires. One edge: a formula value that is not a `Cell` now falls through to 0 or 1. Numbers stored as something other than `Double` would also land in 0. I probably need to confirm the model only stores doubles.

For formula editing, `Cell` keeps its formula as text without the "=". So "=" plus `getFormula()` replaces both the unparse call and the `FormulaCodec.decode` path, and the sheet index is no longer needed. When `getFormula()` is null I keep the fallback to the cell's display text, now `getText(book)`. I prefer the stored text over re-parsing, because the model already owns the canonical form and re-parsing would bring the old parser back.

In `insertReference`, the same-sheet test becomes a comparison of `referenceSelection.firstSheet` with the holder's sheet index. I write the range through a small private helper. It builds each corner with `CellRefParser.toString` and joins them with ":", or returns a single cell like "B2" when `isSingleCell` is true. All references stay relative, matching the old `false, 0, 0` arguments. For another sheet, I prefix `TextUtil.toReference(sheet)` and "!". The bounds bookkeeping after insertion still uses `rangeText.length()`, so it is unaffected.

The remaining edits are renames on the new API. `runWhenReady` replaces `addCalcCommand`, and the callback becomes `onOrientationChanged`. `getColumn` replaces `getCol`, `isTablet` replaces `isTabletLayout`, and `getText` replaces `toText`. Validation uses `getValidationRules`, `isEnabled` and `isAllowed` with the same 16384 and 1024 flags. The lock check reads `getCellFormat(row, col).isLocked()` instead of going through `CvCell`. For autocomplete, hidden-cell exclusion becomes `isRowHidden(i)`. The column is fixed during the walk, so this should behave the same unless that column itself is hidden, which seems unlikely for the active cell. I also add a public `isEditing()` that returns `!inputState.isIdle()`, so callers stop reaching into the input state. The other listener implementations and the activity need to match the renamed callback and `runWhenReady`.

Tests should pin down several things. `classifyCell` for formula, text, number, boolean and blank values. Formula editing starting from "=" plus the stored formula, and from display text when there is no formula. Reference text "B2" and "A1:B3" on the same sheet, and the sheet prefix with "!" for another sheet. Autocomplete skipping hidden rows and duplicates. Editing ending when flag 16384 is not allowed, or when 1024 is allowed and the new cell is locked.